Ad handling misbehaves when networks are switched off in Params. With CSJ or Mintegral disabled, the manager still loads, reloads, checks and shows their ads, and the CSJ message ad loads only when Google is on. A Google rewarded video closed before the reward leaves the game with no close callback and no next ad. The YLH banner can disappear right after opening, and Unity interstitial loads are logged under the wrong analytics event. Disabled networks should never be touched, every video should end with a close, and downloads should not leak streams on failure.

Right now every network's objects are used as if the network were always on. The Mintegral objects mob_ivideoAd and mob_rvideoAd are asked isReady() in the keyed open paths, the fallback chains of openiVideo and openVideo, the video readiness check and reloadAd, whatever Params.IsMobActive says. In the same way reloadAd calls load_csj_Plaque, loadMessage, load_csj_InterstitalAd and load_csj_video whenever their ready flags are false, even with Params.IsCsjActive off, and openCsjBanner builds a CSJ AdSlot without checking anything. The fix is to tie each of these to the matching Params flag. I guard at the point of use rather than making the ad objects null-safe, because the flag is the real source of truth and a short-circuit check before isReady() also avoids touching objects that may never have been set up.

loadMessage sits in the Google init block, yet it loads the CSJ message ad, and reloadAd already tracks it through csjMessageReady. So with Google on and CSJ off it calls CSJ, and with CSJ on and Google off the message ad never gets its first load. It belongs next to the other CSJ loads in the CSJ block.

The Google rewarded listener has an empty onRewardedVideoAdClosed, and onRewardedVideoAdOpened never clears gogRvideoReady. When a player closes early, the game never hears videoClose, the flag still says ready for an ad that has already been used, and nothing loads a new one. I clear the flag on open. On close, if rVideoPlayCallback is still set, I call videoClose, null the callback and call load_google_Video. The reward path probably already sends videoClose and nulls the callback, so the null check keeps the close from firing twice after a full watch. That needs checking, and the test should pin it.

In openYlhBanner, closeBanner runs after the new UnifiedBannerView is created and loadAD is called. If closeBanner tears down whatever ylh_bannerAd points at, which is probably the case, it removes the banner that was just made. Running it first clears the old banner before the new one is created. The Unity ready handler for "ivideo_03" logs "unity_rVideo" Load_success even though that placement is the interstitial, so I change the event to "unity_plaque" to keep the analytics apart.

installApk opens an InputStream and a FileOutputStream and closes them only on the success path, so a read or write exception leaks both. Try-with-resources closes them in every case. The downloaded flag stays after the block, so it is still set only when the copy finishes.

For tests, the launcher helper needs to start the activity with CSJ and Mintegral on or off, and the Google RewardedVideoAd stub needs a way to close before the reward. One test should close a Google video early and expect exactly videoStart then videoClose, then open the next round and expect videoStart, videoGiveReward, videoClose, which shows the reload happened. Another should start with CSJ and Mintegral off and Google on. It should expect isVideoReady to be false, openVideo and openiVideo to fall through to their "game" fail events, and openBanner to produce no CSJ banner event at all.